The feedback screen's submit path uses throwaway names such as str, str1 and str2 for the existing picture links, the newly uploaded links and the combined string passed to the feedback request. That makes the merge and the request call hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is: the same joined string, the same request arguments and the same toast and close flow.

In the upload callback, list.joinToString(",") gives the links that are already there and it.joinToString(",") gives what AliOssUtils.uploadFiles returns. The two are joined with a comma only when both are non-empty, and the result goes to setData. setData then passes it as the second argument of userFeedback, between the idfo text and selectTab. Nothing is broken. The names just hide which value is which, so I am renaming the three locals to links, uploaded and picture, and the setData parameter to picture, because that is what the string is: the picture list sent with the feedback. The same kind of rename is happening in the nearby-point request, the aggregation request, the group name screen and the member-add screen, so this file matches them.

I am keeping the merge expression and the argument order exactly as they are and not reworking the concatenation. The existing comment's examples still hold: ["a"] with ["b","c"] gives "a,b,c", and [] with ["b"] gives "b". The else branch still calls setData(""). If there is a test, it should pin down those merge results and check that the merged string reaches userFeedback as its second argument.